The device status report to the log endpoint sometimes never gets its result handled. The success or failure message is lost, most visibly after a garbage collection. Each report's response should reliably reach its handler so that the outcome is processed and logged every time.

Today TaskMgr creates a fresh UpdateInternetStatusHandler inline and passes it straight to HttpConnectionTask. Nothing else references it. HttpConnectionTask holds its handler only weakly, so nothing holds the handler strongly once the call returns. If a GC runs while the request is in flight, the handler is collected and the answer is dropped silently. Neither "succeeded" nor "Failed" gets logged.

I'll keep a strong reference in a static Handler field. I'll assign each new handler before executing the task and update the class comment to match. I'm not changing HttpConnectionTask to hold the handler strongly, because other callers probably rely on the weak hold to avoid leaks. Keeping only the latest handler means that if a report runs while a previous one is still pending, the earlier handler can still be collected and its answer can still be lost. That gap needs a separate look. The status report test should force System.gc() inside its polling loop and still see the success message, with no failure message.